In the group chat tests, every test that needs an existing group sets it up twice by hand: once in the IM service through IMCloud's createGroup, and once in the fake backend through the server's addGroup. The two calls repeat the same id, name, owner and members, so the two sides can drift apart if one call is edited and the other is not. Setting up a group should be a single step that always gives both sides the same group. This keeps the tests short and readable, and it makes it easy to add new group scenarios.

Right now plainMemberCannotRenameTheGroup, searchAMemberAndAddThemFromTheGroup and ownerSetsPortraitAndNoticeThenDismisses each call IMCloud.get().createGroup(id, "Club", "Public", owner, members) and then run.server.addGroup(id, "Club", owner, members). Only the group id and the order of owner and members differ from test to test. The name "Club" and the type "Public" are the same every time. The risk is plain duplication: a typo or a swapped owner in one call would leave the IM service and the backend disagreeing about who owns the group. That would quietly change what tests like the plain-member rename check actually prove.

I'll add a private extension on AppRun, next to the existing users helper, that takes an id, an owner and a vararg of members and makes both calls. It keeps "Club" and "Public" fixed, because every caller uses those values. I won't add parameters that nothing uses yet. Making it an AppRun extension matches the style of users and groupInfo, so call sites read as run.group(...). The helper has to spread the vararg into both callees so that multi-member groups still work. The owner stays a separate first argument so that each test keeps its own ownership setup: Bob owns @grp9 and @grp7, Ann owns @grp6. The MyPage tests are getting similar repeated steps pulled out into helpers, so this follows the same cleanup pattern.

The three tests should behave exactly as before. Each should still create the same group in both places with the same owner and members. Running the suite is enough to check this. No new test is needed because this is a refactor. Any other test in this class that builds a group the same way should probably move to the helper as well, and I still need to check for those.